The license sources list row holds its server-URL text view in a field named `getTvLicenseScheme`. The name reads like a getter rather than a view reference and does not match its sibling `tvLicenseTitle`. It should be renamed to follow the same field convention, with no change in behaviour.

Right now the adapter's ViewHolder declares `getTvLicenseScheme` with `@BindView(R.id.tv_license_scheme)`. The bind method sets it either to an empty string for the built-in production and test servers or to the source's server URL. The binder class looks it up with `findRequiredViewAsType`, whose description string is "field 'getTvLicenseScheme'", and nulls it in `unbind`. The `get` prefix is simply a naming slip. It suggests a method where there is none, and it clashes with `tvLicenseTitle`. I'll rename the field to `tvLicenseScheme` in the ViewHolder and in its uses in the bind logic.

The binder refers to the field by name, so its assignment and unbind both have to follow the rename or the build breaks. The description string must change too, so a missing-view error names the real field. The view id `R.id.tv_license_scheme` stays the same, which means layouts are untouched. Other code that reaches `getTvLicenseScheme` probably doesn't exist, but I still need to grep the project for it. A test should check that built-in server URLs show blank and custom URLs show the URL.